The small DAO helper's query methods (month, record id and card id lookups) are written against a query-builder type and methods with unclear names (f_2, i, a, h) from the package i.a.b.l, instead of the greenDAO query API the project uses. Nobody can tell from reading them what each query filters on, and they do not line up with the greenDAO library the DAOs come from. The lookups should read and build as normal greenDAO equality queries, and return the same lists they do today.

Today each helper gets a query builder from the DAO session through YouXinApplication.getDaoInstant(). It stores it in a variable of type f_2, calls i(...) with the result of a(...) on a Properties field, and then calls h() to get a List. By context these are where, eq and list. queryMouth filters on MouthDate, queryId on Id, and queryCardId on CardappDao's CardId. Nothing in these bodies makes that plain, and the import of i.a.b.l.f_2 ties the file to a type whose meaning is unclear. Other classes in the same effort are moving to the real library names, such as retrofit2.Callback and Response and BaseQuickAdapter with OnItemClickListener. This file should match them.

I am keeping the method signatures, return types and the single-equality filter exactly as they are. I only swap in org.greenrobot.greendao.query.QueryBuilder, where, Property.eq and list. I could also collapse each method into a one-line chain. But keeping the local queryBuilder variable keeps the change mechanical and easy to check against the current behaviour. queryId takes a String and matches it against the Id property. That is how callers use it now. Whether the Id column compares as intended against a string is a separate question that needs its own look, and I am not changing it here.

Once the imports change, nothing else in this file should still depend on the old package. Other parts of the file may still refer to it and need a check. A test should insert a few QuMoneyapp rows with different MouthDate values and check that queryMouth returns only the exact matches. It should do the same for queryCardId with Cardapp rows, and check that queryId returns the row whose id is passed. A value that matches nothing should give an empty list, not null.